Several names in the online sticker pack screen say something other than what they hold. `pendingDownloads` is just the number of stored categories. `category1` has a stray numeric suffix. `resid` is a tray image URL, not a resource id. Related screens have similar leftovers, such as drawer labels named `countries` and `flags`. Readers get misled about what the code does. The names should match their contents without changing any behaviour.

In this activity the int field `pendingDownloads` sounds like a counter of downloads still outstanding. The only assignment I can vouch for is in `LoadDataTask`, which sets it to `categories.size()` after reloading from `categoryStore`, so it is really a category count. I'll name it `categoryCount` and probably leave the type and initial value of 0 alone. `category1` is the single `FavoriteSticker` that `saveCategory()` builds from `title` and `count` and adds only when `categoryExists(title)` is false, so plain `category` fits. The local `resid` in the setup method is built as `imageUrl + 1 + "." + extension` and handed to Glide for the tray image, so it is a URL and I'll call it `trayUrl`.

I'll do renames only, since moving logic around would mix behaviour risk into a readability pass. The catch is that `LoadDataTask` writes the count field directly, so it has to change in step. I also need to check whether any other class touches the old field names. `category1` is private and `resid` is local, so they stay contained. I'm cleaning up the same kind of naming elsewhere at the same time: `OnlineActivity` fields, `DrawerData` arrays and their uses in `MainActivity`, and the permission helpers. There are no new tests to write. The check is that the project compiles and the pack screen still loads the tray image, saves the category once, and shows the count as before.